The rhythm game tests and the main menu tests each keep their own private copy of the lookup for the main menu's cursor, and the main menu tests also carry their own helper for walking to a menu entry and selecting it. The shared test driver already does the same work privately. The tests should use one shared way to read the cursor and open an entry, so the copies cannot drift apart.

RhythmGameTest has a private menu() that reflects the "stageSelector" field off the game as a MenuSelection. It uses it only to check getCurrent() after pressing DOWN, for example that the cursor sits at 2 while the special flag is unset and at 1 once it is set. MainMenuTest has the same menu() plus an open(entry) helper that presses DOWN until getCurrent() reaches the entry, asserts the position and presses FIRE. GameDriver already has a private menu() over the same field, and its openMiniGames runs the same loop hard-wired to entry 1.

I'll make GameDriver.menu() public and document it as the cursor of both the main menu and level select. I'll move the general loop into GameDriver as openMainMenuEntry(entry) and have openMiniGames call it with 1. Then the private copies go, and both test classes call the driver. The loop only moves down, so callers must start above the target. The assert after the loop catches a target the cursor skips past, since hidden entries are skipped (the main menu steps through 0, 2, 5, 6, 7). The existing assertions in both test classes stay as they are and are the check that behaviour is unchanged.